ProtoEnumVerifier does not build: its kind 19 check cannot resolve the page vertical enum it refers to. Kind 19 should accept exactly the numbers that enum defines and reject all others, so the package compiles and page vertical fields are checked correctly.

Today the verifier's switch sends kind 19 to PageVertical.Lookup.forNumber(number) != null. PageVertical lives in com.google.lens.selection, and this file only imports com.google.protobuf.by, so the name does not resolve from com.google.telemetry.proto. The enum probably also exposes forNumber as a static method on itself rather than through a nested Lookup holder, though that still needs a look. I will import com.google.lens.selection.PageVertical and call PageVertical.forNumber directly.

I could instead route kind 19 through a permissive helper, as EnumRanges.BooleanHash does for other kinds with number >= 0. But here the real enum is available, so checking against its defined numbers is more precise. Since forNumber returns null for numbers it does not know, unknown numbers, including negative ones, are rejected. Case 18's inline list and the default branch, isValidForKind6, stay as they are. A test should check that kind 19 accepts a number PageVertical defines, rejects one it does not, and that the default branch still behaves the same.